The full-image pager and its share and like actions load images and make their requests through a loader whose classes and methods have unclear one-letter names. Examples are `l.a(...)`, `.b(...)`, `.f()`, and callbacks that all implement `a(...)`. Nobody can tell at a glance which call sets the URL, attaches progress, targets an ImageView, writes a file or reads a string. That makes these screens hard to review and change. The same network behaviour should be written against the loader's readable, documented API, consistently with the other screens that use it. Loading, progress, cancellation and callbacks must behave as they do now.

Today each network action in ImagesActivity goes through a chain of cryptic calls. The pager builds an image load with `l.a(ImagesActivity.this).b(path)`. It adds a `new y()` whose `a(downloaded, total)` updates the CircularProgressBar, calls `.f()`, then `.b(imageView)`, and finishes with a `com.a.a.b.f<ImageView>` whose `a(e, imageView)` hides the spinner. The returned `com.a.a.b.e` goes into `loadTasks`, keyed by the position string. `destroyItem` later calls `task.b()` on it if it is neither done nor cancelled. The video thumbnail, the share download (which writes to `new File(fileName)`) and the like request follow the same pattern. The like request reads the reply as a String. Elsewhere the current drawable is cast to `o`.

The trouble is purely readability. None of these names says what it does. I have to work out from the position in each chain, and from the argument types, that `b(url)` sets the URL and `f()` selects bitmap output. The same goes for `b(imageView)` choosing the target, `.c(File)` writing to disk, `.b()` reading as a string, and `e.b()` cancelling.

From that usage the mapping to the Ion API is:
- `Ion.with` and `load`
- `progressHandler` and `progress`, with a `ProgressCallback.onProgress`
- `withBitmap` and `intoImageView`
- `write` and `asString`
- `setCallback`, with a `FutureCallback.onCompleted`
- `Future`, whose `cancel()` replaces `e.b()`
- `IonDrawable`, which replaces `o`

I am keeping it a one-for-one rename and not moving to a different image library or wrapping loads in a helper. A rename leaves the existing shape intact: the per-position `loadTasks` map, the done/cancelled guard before cancelling, and the progress bar wiring inside each callback. PostPagerAdapter, ProfileActivity and CreateActivity are moving to the same named API at the same time. Afterwards the whole project speaks one vocabulary, including `Future<ImageView>` as the map's value type.

The arithmetic in `onProgress` stays exactly as it is, including the comment about the long product, float division and the zero-total case. Callback bodies keep the same signatures (`Exception e` plus the result), so the null-check and logging logic inside them does not move. The thumbnail still targets `videoView.ab`, and the raw `Future` locals stay raw, as the old locals were. One call keeps a short name: `gifDrawable.b(true)` on the drawable that is now cast to `IonDrawable`. I still need to confirm that `IonDrawable` exposes that method, otherwise the code will not compile. The same check applies to `b(false)` and `c(false)` in PostPagerAdapter.

Beyond this file, the imports change to `com.koushikdutta.async.future.Future`, `FutureCallback`, `com.koushikdutta.ion.Ion`, `IonDrawable` and `ProgressCallback`. The other converted files need matching imports. The build probably needs the library declared under those package names, and that still needs a look.

A test should pin down the following. Opening an image page shows the progress bar, the bar advances, and it becomes invisible when the bitmap lands, whether the load succeeds or fails. Swiping a page out before it finishes cancels its `Future` and removes its `loadTasks` entry. A page whose load has already finished is not cancelled again. The video thumbnail still appears. Sharing writes the file and hides `loadingBar` in the completion callback. The like request still reaches `onCompleted` with the response string, or with a non-null exception on a network error.